CustomElementView still looks up its lock icon, corner colour and locked-background colour through the lib module's StringResources holder, not through the generated R class. The other views and adapters are being moved to R references, and this view should do the same. That keeps resource lookups consistent across the project, lets the build and IDE track these resources directly, and lets the StringResources indirection go away. The lock drawable and the two colours must still resolve to the same resources, so the view looks exactly as it does now.

CustomElementView imports com.ixlevia.lib.StringResources and reads three resource IDs through it. It reads DrawableResources.lib_ic_lock twice: once in the constructor through BitmapCache.decodeBitmap, and once in loadLockBitmap, which re-decodes with BitmapFactory when the bitmap is null or recycled. It reads ColorResources.libColorCorner for cornerPaint and ColorResources.shapes_locked_bg for lockBackgroundPaint, which is built only when condition == 6 and size > 0. The other views in this effort, such as SelectionImageView, PackProgressView, RevealRelativeLayout and GradientListAdapter, are switching from the resources package's StringResources to its R. This view belongs to the lib package, so it should switch to com.ixlevia.lib.R.

The job is to change the import and map each nested holder onto the matching R inner class: DrawableResources to R.drawable and ColorResources to R.color. The field names stay the same. I will not add a local alias class or keep StringResources as a thin wrapper, because that would keep the indirection this work is meant to remove. None of the drawing logic changes. The lockRect ordering note, the corner-size comment and the padding from ServiceLocator stay as they are.

I still need to check that lib_ic_lock, libColorCorner and shapes_locked_bg really exist in the lib module's resources under those names. If they don't, the new references will not compile. Other users of the lib StringResources probably need the same conversion before that class can be deleted. A test should construct the view and check that the lock bitmap decodes to a non-null bitmap. It should also check that the corner and locked-background paints get the expected colours, and that the reload path in loadLockBitmap recovers after the bitmap is recycled.